On Android 13 and newer, the place search that looks up typed locations still uses the old blocking geocoder call, which is deprecated there. Searches should go through the platform's supported lookup on those devices. The place lookup also needs to be testable, so a test can supply geocoder results and check that picking a place filters the deck.

Right now the runnable builds a fresh Geocoder from Application.context every time. It calls the blocking getFromLocationName(query, MAX_RESULTS) and copies any non-null result into found. Two things are wrong with that. From API 33 the blocking form is deprecated in favour of a listener overload. And because the instance is created inside the runnable, a test has no way to reach it and stub results. I'll use a geocoder held on the screen, screen.geocoder, which probably has to be added to the screen as a field. A Robolectric test can then shadow that instance and set the addresses it returns.

On SDK 33 and up I'll call the listener form. The callback posts screen.showResults(result, query) back through Application.postDelayed with a delay of 0, and then I return early. That return skips the rest of the blocking branch for that path. Whether the listener result needs a null check or error handling like the blocking branch has is worth a look. On older SDKs the blocking call stays, just against screen.geocoder. The test should pick a stubbed "Paris, France" and check that only the nearby user remains in the deck.